`ComposeUtils.toHostState` returns and checks an unclear type, `n7.h_2`, and builds it through its opaque builder by assigning a bare field `c`. This is hard to read and easy to misuse. It should work directly with Coil's `ImageRequest`, so callers and maintainers can see what kind of request they get.

Right now `toHostState` takes any value plus a composer. If the value already is an `n7.h_2`, it returns it unchanged. Otherwise it reads `LocalContext` through `composer.z`, creates an `n7.h_2.a_2` builder with that context, sets field `c` to the value, and calls `a()`. It looks like this mirrors Coil's request builder, but the names say nothing. I'll switch the parameter check and the return type to `coil.request.ImageRequest` and build it with `ImageRequest.Builder(context).data(value).build()`. That is the public API, and the intent becomes obvious.

An existing request must still pass through unchanged, and the context should still be read only on the build path. A null value probably still ends up as the request's data, same as before. The signature changes, so callers that expect `n7.h_2` will probably need a look. A test should confirm that a passed-in `ImageRequest` comes back as the identical instance, and that any other value comes back as its `data`.